When a locked item in the coloring list is unlocked and its change animation runs, a stale locked copy of the item can stay on screen, sitting in the list next to or beneath the revealed preview. The reveal effect should leave exactly one item in place: the lock view shrinks away and the preview fades in, with no leftover locked item. The animator should also stop depending on opaque, unclear base-class and interpolator names. It should use the standard RecyclerView animator behaviour so finishing an animation is explicit and easy to maintain.

Right now RevealItemAnimator extends a class named p.u.d.j, whose meaning is unclear. animateChange only works on newHolder. It finds lock_view and preview_container and hides the lock. Before that, it starts fading the preview from alpha 0 to 1 over 900 ms with an interpolator built as p.n.a.a.b, and a listener that calls listener.animator.a(holder) when the fade ends. That call probably means "animation finished", but the name doesn't say so. If RecyclerView hands over a different oldHolder for the change, nothing ever reports oldHolder as finished. RecyclerView keeps an unfinished holder attached, so the old, still-locked view stays in the list. That is the bug.

My fix is to extend DefaultItemAnimator directly. At the top of animateChange, when oldHolder != newHolder, I call dispatchAnimationFinished(oldHolder) straight away. The old view needs no animation of its own, since the whole effect plays on the new holder. When both are the same holder (a partial rebind), I must not dispatch early, or that holder would be reported finished twice. The end listener now calls dispatchAnimationFinished on the new holder, and the interpolator becomes FastOutSlowInInterpolator from androidx. Both need imports.

Other code that relies on the old base-class name or on the a(...) call may also need adjusting, and the build must include the androidx interpolator artifact; I still need to check both. A test should check that after an unlock change with separate holders, only one item view remains and the old holder is dispatched once. It should also check that a same-holder change gets exactly one finish dispatch, when the fade ends.